The dialer screen still calls helpers under names that the rest of the codebase is moving away from. These are the string lookups for the empty-list tip, the context used to send the balance broadcast, and the back-key handler. Other screens are being moved to one set of names. This screen should use the same names so it builds against the shared helpers and behaves as before.

MainDial is in an inconsistent state. It fetches the empty-tip strings through ResourceText.getText, sends the balance broadcast with ManagerHub.context, and handles KEYCODE_BACK with BackKeyHandler.handle. The other screens being updated alongside it use ResourceText.getString, ManagerHub.appContext, BRExt.send and BackKeyHandler.handleBack. AppPreview, MainContact, PhoneLocator, UiCallMain and LoginInitTask all settle on these. If MainDial is left alone, it probably will not compile once the older names are gone. A local alias or wrapper would only keep two vocabularies alive, so I want to call the shared names directly.

The behaviour has to stay as it is. The tip text is still chosen by whether PhoneNumberUtil.getNetworkType() equals exactly 10000. On that value the screen shows only dial_input_number_tip. On any other value it appends dial_input_number_tip_no_4g. One point needs care: getString returns plain Strings, so the + joins two Strings. Any spans the old getText might have carried are lost, but these look like plain tips. The balance intent keeps its action and extras: "nofince" 5020 and "cache" true. Back handling still breaks out of the switch rather than returning. A quick check should confirm both tip variants render and that pressing back still routes through the shared handler. Other screens outside this set probably need a look too.